The detection settings flyout (the debug sheet with the analyser and OCR switches, the fps spinner and the funnel threshold fields) no longer builds. Its view lookups are now typed as possibly null, and every place that reads or writes a property straight off a lookup fails to compile. The same problem shows up across the camera module. The flyout should build again and behave exactly as before: fields filled from the current funnel settings, OK writing them back, Cancel and Reset unchanged. A view missing from the layout should fail immediately at the lookup rather than being silently skipped.

Right now `setUpInputField` fills the two switches and six `EditText` fields from `analyserActive`, `ocrActive` and `funnelSettings`, and `setupFpsSpinner` attaches the adapter to `bsc_debug_spinner_fps`. `setUpClickListener` wires up OK, Cancel and Reset. The OK handler reads the switches and the spinner position into `analyserActive`, `ocrActive` and `fpsIndex`, reads the six fields into `funnelSettings`, and then calls `dismiss()`. Almost every one of these calls chains a member straight onto `view.findViewById<T>(...)`, for example `.isChecked =`, `.setText(...)`, `.adapter =`, `.setOnClickListener` and `.text`.

The build fails because the lookup result is now a nullable `T?` and not a platform type. Kotlin then rejects each direct member access. This is probably because the framework's nullability annotations are now honoured. The other camera-module files are changing the same way. `SwitchButton`, `StorageCard`, `AbstractCameraFragment.setUpUi` and `Camera1Fragment` all get the same treatment. The view model's getter calls are also becoming property access, which suggests a wider Kotlin-side cleanup that this file has to keep up with.

The code already shows one way out. In the OK handler, the two switch reads use `?.isChecked == true`, with the comment "A missing switch counts as off." I don't want to spread that pattern. For the buttons, `?.setOnClickListener` would turn a missing OK button into a dead flyout with no error. For the funnel fields it is worse: a skipped field either leaves `funnelSettings` half updated or forces me to invent a fallback value before `dismiss()` reports it. These ids are all in the flyout's own layout, so a missing one is a programming error. Asserting with `!!` keeps today's runtime behaviour for a correct layout and fails loudly at the exact lookup otherwise. `requireViewById` would also work, but it is tied to newer API levels, and the rest of the module is settling on `!!`, so I'll stay consistent.

I'll leave the two `?.isChecked == true` reads as they are. Their tolerant semantics are deliberate and documented, and they already compile against a nullable result. The multi-line `bsc_debug_auto_match` lookup in `setUpInputField` needs the assertion before the line break, so that `.setText` still binds to a non-null receiver. The Reset handler's body sets `fpsIndex = 0` and goes on from there. I need to check the rest of it for further direct lookups that need the same fix. `setupFpsSpinner` only touches the view for the adapter assignment inside its callback, so that one lookup is enough there.

Outside this file, the abstract `setupDebug(controls: View)` is losing its nullable parameter. Whatever opens this flyout from the fragments should probably be checked to make sure it still passes a non-null view. The `CameraError.NONE -> Unit` branch elsewhere belongs to the same compile-clean effort, but it doesn't affect this class.

A test should pin down that nothing changes in behaviour. It would inflate the flyout with known `funnelSettings` and check that each of the six fields shows the matching value and that the switches reflect `analyserActive` and `ocrActive`. It would then edit the fields, press OK, and assert that `funnelSettings` holds the parsed values and that dismissal happens. Cancel should dismiss without touching the settings, and Reset should leave `fpsIndex` at 0. A compile-only check across the module is the other half, since the failure here is the build itself.